The push batch writers compare send types against bare string literals such as "R", "T" and "C". The meaning is not obvious to readers, and a typo would silently change behaviour. The feedback writer's realtime check should use the shared, named send-type values like the other writers do.

In PushFeedbackItemWriter, each feedback with a successful return code is checked with "R".equals(feedback.getSendType()). If that matches, the return code comes from processRealtimeQueLog instead of the feedback itself. The "R" literal duplicates knowledge that belongs in one place. The other writers are moving to a SendType holder in com.zaltelio.batch.comm, with REALTIME, TEST and CAMPAIGN, and the feedback writer should follow. I compare with SendType.REALTIME.equals(feedback.getSendType()) and keep the constant on the left, as the literal was, so a null send type still falls through without a null pointer exception. This is only correct if REALTIME is a String equal to "R". An enum would make equals against a String always false and quietly turn off realtime queue handling, so I still need to check how SendType is declared.

The only other change this file needs is the import. A test should check that a feedback with send type "R" and a success code goes through processRealtimeQueLog. Feedbacks with other send types, or a null send type, should keep their original return code.